Saving a trading transaction stores the wrong line count when a row in the entries table is selected. Answering No to "Post to Ledger?" closes the window but can still post the transaction. The saved count should always equal the number of entry lines, and declining to post should leave the transaction unposted.

When the header is saved, transcount is assigned from mWD_Table1 itself. A table control used as a value probably yields its current selection rather than its size. That would explain a count that depends on which row the user tapped. I want the occurrence count, so I read PROP_OCCURRENCE from the table. Reading it from the table's own property is more direct than counting file records again. fWD_listEntries already feeds stc_totals, which is saved as amount.

The second problem is in the status check. When status is 0 and ouiNon does not return 1, the code calls WDAPIFenetre.ferme(). Execution then falls through into the code that follows, which the comment calls the repost path. Closing the window does not stop the handler, so I add a return right after ferme(). A test should save a two-line transaction with row 1 selected and answer No. It should then check that the window is no longer open, that transcount is 2 and that status is still 0.